In the user center screen, the app-share QR image is created once and then reused. If writing it fails, or if the bitmap does not compress, a broken or empty file stays on disk and is never rebuilt. The share row then keeps showing a bad image. Separately, a message handled after the fragment has detached can crash the app. A failed write should be retried on a later visit, and late messages should be ignored safely.

The QR file is written only when it does not exist and createNewFile succeeds. After that the code calls compress and ignores its boolean result, and the IOException catch block is empty. There are two failure paths: a write that throws, and a compress call that returns false. Either one leaves an existing but empty or partial img_appqcode.jpg. Because the file now exists, every later visit skips regeneration, so the damage is permanent. I'll treat a false return from compress as an IOException so both paths end in one catch. That catch deletes the file, and the next visit writes it again. I prefer this to overwriting the file every time, which would throw away the generate-once reuse.

The share item is still added afterwards. With no file, the row decodes nothing, as before. The handler also runs after detach and calls getResources() and getActivity(), so it should return early when getActivity() is null. HomeMyFragment has the same pattern and needs the same fix. A test should force compress to fail and check that the file is gone afterwards.